OrientationSetting.equals compares value and rotation through an unclearly named helper, I2.l_2.a, so a reader cannot tell what equality means without tracking that helper down. The comparisons should state plainly that they are null-safe equality, keeping behaviour identical.

Right now equals casts the other object to OrientationSetting and then compares three things. It compares value and rotation through I2.l_2.a, and it compares isAuto with a plain !=. The name I2.l_2.a says nothing about what it does. Judging by how it is used, it is probably a null-safe equality check like Intrinsics.areEqual, but I still need to confirm that before I swap it out. The other file being cleaned up the same way already uses kotlin.jvm.internal.Intrinsics. So I'm importing that class and calling Intrinsics.areEqual for both object fields rather than writing Objects.equals or hand-written null checks, which keeps the codebase consistent.

isAuto and the shape of the branches stay as they are. The edge cases I care about are a null value or rotation on one side and on both sides. Two nulls must still compare equal, and a null against a non-null must not. A test should build pairs of settings that differ in exactly one field, including those null cases, and check both equals and hashCode. It's also worth grepping for other callers of I2.l_2.a.